The leaderboard screen breaks when a host or gifter leaderboard comes back with fewer than three people. The podium section tries to fill all three top slots regardless, and the list below the podium assumes at least three entries exist. Short leaderboards are common on quiet days or new periods, so the screen should show whoever is there on the podium and an empty list below, without crashing.

When data arrives, the fragment hides the no-data view, shows the top-three layout and the recycler, then calls setTop3HostData (or setTop3GifterData) for indices 0, 1 and 2 unconditionally. With only one or two users in hostLeaderboardDto?.userDto or gifterLeaderboardDto?.userDto, the call for a missing index probably indexes past the end of the list and throws. Separately, LeaderBoardAdapter.getItemCount returns size minus 3, and its own comment warns the list must hold at least three entries; a shorter list yields a negative count, which RecyclerView does not tolerate.

I'll read the size once per branch into hostCount or gifterCount, defaulting to 0 when the DTO or list is null, and guard each of the three podium calls with the matching bound. Guarding at the call site keeps the setter helpers unchanged. In the adapter I'll clamp the computed count with coerceAtLeast(0) and update the comment so a short list gives no rows. One thing still needs a look: slots that are skipped keep whatever they showed before, so switching from a full board to a short one may leave stale names; I'll check whether the layout is reset elsewhere. Tests should cover lists of size 0, 1, 2, 3 and 10 for both host and gifter: no crash, the right slots filled, and adapter counts of 0, 0, 0, 0 and 7.